The test rule silently drops any uncaught exception whose stack trace passes through androidx.camera classes, because CameraX's bind error was expected in a camera-less environment. That filter can hide real failures. Every uncaught error should now fail the test, with no CameraX exception.

Right now AppRule installs a default uncaught exception handler in before(). It records every throwable into errors unless some frame's className starts with "androidx.camera", and those are dropped. The class doc explains why: with no camera in the test environment, CameraX's bind failure shows up as an uncaught error. Since other files are changing alongside this, I expect the camera binding no longer runs, or no longer throws, under test. Then the filter only hides problems. It also matches any stack that touches CameraX at all, so a real bug routed through camera code would pass silently.

I'm reducing the handler to append every throwable to errors and dropping the CameraX sentence from the KDoc so the docs match. I'm not narrowing the filter to one message, because that would still carry a special case for a failure that should not happen. The previous handler and the ServerStandIn/setOnline steps stay as they are. A test exercising the camera screen should now pass with no swallowed errors, and a deliberate uncaught exception from camera code should fail the rule.